Several request tests hard-code the case number "(2026)示0202执88号" for case AJ0002 in their fixtures and assertions. If the seeded case data's number changes, these tests break or silently drift apart. The tests should use the seeded case's actual number rather than a duplicated literal.

In the test that checks an application not yet agreed, the fixture puts the literal "(2026)示0202执88号" into the "ah" field next to lsh "AJ0002". The petition test and the clue-report test assert that same literal against kept data and detail screens. The string is really a property of case AJ0002, yet each test repeats it. Renumbering the case, or changing the year in the seed, would mean hunting down every copy. I'm replacing each literal with a helper, ah("AJ0002"), on the shared RequestsTest base. It returns the seeded case number for a given lsh, so the fixture and the assertions share one source.

Where the helper lives and how it reads the seed data probably still needs a look. It should fail loudly when given an unknown lsh, not return null, so that a broken fixture can't pass by comparing null to null. The tests should keep passing unchanged: the detail screens still show the same case number that was seeded, and that number now comes from one place.